The view binding classes for several screens, including the car manager search screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings cannot be built. I want every one of these lookups to use the standard view ID names, so the bindings compile and each screen's required views are found and reported as before.

In `ActivityCarManagerSearchBinding`, the `bind` logic walks through eight required views inside the labeled `missingId` block: back, cancel, et_input_search, iv_cion, recycleview, refresh, rl_content and rl_top_title. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break leaves `id` naming the view that was not found. The trouble is the source of those IDs. They are read from `R.ViewIds`, and the standard generated resource class puts view IDs under `R.id`. I expect that nested name not to resolve, which breaks this file and every sibling binding that uses the same form.

The fix is to rename the qualifier only. The resource names, lookup order, types, null checks and break-on-first-missing behaviour all stay as they are. I could add a `ViewIds` alias instead, but that would keep a nonstandard indirection alive for no gain. The same rename applies to the search friend, car manager, working condition details and search member bindings, and probably to others as well, so I should search the project for any remaining `R.ViewIds` use. I also need to check that each named ID, such as `iv_cion` and `recycleview`, really exists in the layouts under that spelling. A test should inflate each layout, bind it and confirm it succeeds. It should also confirm that removing one view still reports that view's ID as missing.